The share and lock flags on devices are wired crosswise: setting "shared" actually changes the lock flag and vice versa. Things only work by accident. Each setter and each copy from a stored record should touch its own flag, so the device list reliably matches the server.

Right now the setLocked and setShare overrides in Uav and Acs2Device write the opposite field. DeviceRegistry compensates by passing isLock() into setShare and isShare() into setLocked, both when building profiles from stored records and when filling the emulated uav. The two swaps cancel, so the registry ends up correct. Any caller that trusts the method names gets the wrong flag, though. The stop-sharing dialog is an example: it calls setLocked(false) to clear sharing.

Fixing only the registry would break the cancellation, and fixing only the setters would do the same. So I correct both sides together, and I change the dialog to call setShare(false). Other DeviceProfile implementations and any other callers of these setters probably still need a look for the same compensation. A test should copy a record with share set and lock clear, then the reverse, and check that each profile's flags come out unchanged. It should also check that stopping a share clears only the share flag.